Wall, comment and thanks URI templates are hard-coded as string literals in several retrievers and notification handlers. The same patterns are repeated in many places, which makes them easy to get out of sync. The wanted outcome is one shared definition of these API paths that every caller uses, with unchanged URIs.

CommentsRetriever builds its request URI with inline format strings. For a peer wall it uses "/user/%s/peer/%s/wall/%s/comment", and for the user's own wall "/user/%s/wall/%s/comment". In both cases "%s" goes into the first slot, so the user segment stays a placeholder that is filled in later. ThankersRetriever, WallCommentsRetriever and the notification handlers each repeat their own copies of these patterns. A typo in any one copy would silently send requests to the wrong endpoint.

I am moving these templates into constants in a shared Path class and referencing them by name. The argument order and the literal "%s" trick stay as they are, and each constant must hold exactly the old literal text. The same replacement applies to the other retrievers, RealTimeNotificationHandler and AbstractNotificationHandler, including the "/v1/.../info" profile path. A test should check that both branches produce "/user/%s/peer/7/wall/42/comment" and "/user/%s/wall/42/comment" as they do now.